Every save, delete and sync-status update starts a fresh single-thread executor and never shuts it down. Each one leaves an idle worker thread behind that never exits, so threads pile up the longer the app runs and the more forms users save or delete. The background database work must still complete exactly as it does today, with no leftover threads.

In deleteData and saveData here, as in the other fragments, activities and sync services, the code calls Executors.newSingleThreadExecutor().execute(...) inline and drops the executor. That executor keeps its one core thread alive and waiting for more work, so each call leaks a non-daemon thread that never ends. In this fragment the runnable does the Room delete, or copies the amounts and writes, and then calls navigateBack. That part is fine. Only the executor's lifetime is wrong.

The smallest fix is to keep the executor in a local ExecutorService variable and call shutdown() right after execute. shutdown() does not block and does not interrupt, so the task already submitted still runs to the end, navigateBack still fires, and the thread exits once the task finishes. shutdownNow() would be wrong because it could interrupt the write. A shared executor field or an app-wide executor would also avoid the leak, but that changes threading more widely and raises ordering questions between calls. So I keep the per-call shape. saveData returns early when isValid fails, and in that case no executor is ever created. The same edit goes into every other site that uses this idiom, and I still need to grep for any I have missed. A test should check that the executor reports termination after the task finishes and that the row is deleted or inserted as before.